BidMachine ads that arrive through AdMob's mediation are not caught today. When an app loads an AdMob interstitial and the mediated network is BidMachine, a creative whose landing page is on the blocklist still goes through, where the same kind of ad from Bigo or Moloco through AdMob gets blocked. BidMachine puts its VAST markup inside the ad's rendering extension rather than where other networks keep it, so the engine misses it. Such ads should be checked and blocked like the others, with the incident attributed to BidMachine, and a test should show it happening.

The mediated AdMob path reaches the underlying network's ad through MediatedAdWrapper2. Today it takes the ad unit id only from mediatorExtraData.adUnitId, it reports a non-null creative id, and it offers no VAST content at all. For BidMachine that falls short in three ways. The markup lives in the ad's rendering extension, as an mraid component of a rendering phase, and nothing reads it as VAST. BidMachine probably supplies a placement id instead of an ad unit id. And a creative id may be missing.

I keep the extractor as the source of the markup and do not add a second parser in the wrapper. The BidMachine extractor, BidMachineAdData, already hands the markup out through getSdkVersion, which is an odd channel. So getVastContent returns that value only when the extractor is BidMachineAdData and reports isVast(). Every other network gets null, and their behaviour stays as it was. The ad unit id falls back to placementId when adUnitId is null. getCreativeId becomes nullable so a missing creative id does not break anything. I still need to check that the callers of getCreativeId handle null.

The edge cases are a BidMachine ad that is not VAST, which should yield no VAST content, and markup that opens with an XML declaration before the VAST element. The test covers the second case on purpose. Other implementers of the same interface may also need their getCreativeId signature brought in line.

The test goes in Networks10bTest beside the Bigo and Moloco AdMob cases. It builds a Rendering whose single phase holds an mraid component carrying the shared VAST fixture prefixed by an XML declaration. It loads that rendering into a BidMachineAd through an AuctionResult with the Video creative format and an adcom Ad carrying an AdExtension. Then it passes that ad to the AdMob interstitial load with the BidMachineMediationAdapter name, through the callback returned by MibeFen.setAd. It asserts the ad is blocked under AdSdk.BID_MACHINE, which pins both detection and attribution. The class comment should also name the mediated networks.